Every test that needs a connected board first builds a throwaway plain Activity with Robolectric and passes it to Board.connect. This repeats the same boilerplate in every test and forces each test file to import Activity. Tests should get a connected socket without supplying a host activity themselves.

Right now Board.connect takes an Activity, hands it to a new ConnectBluetooth task, sets a delegate that records the result, executes against ADDRESS and waits for the outcome. Every caller passes the same thing: an activity from Robolectric.buildActivity(Activity.class).setup().get(). That includes the RemoteControllerTest setup and the tests for timer, voice, on/off buttons, terminal, RC settings and dimmer. No caller passes a real screen, so the parameter carries no information. I'll move that construction inside Board.connect and drop the parameter, rather than adding an overload and leaving two ways to connect.

Every call site then becomes Board.connect(). Files where Activity was only used for this lose the android.app.Activity import, including RemoteControllerTest. Other files, such as DimmerTest, TimerTest and VoiceControlTest, probably still need a look to see whether they use Activity elsewhere before I remove their imports. The behaviour should stay the same, since ConnectBluetooth still runs from a plain set-up activity. So the existing tests that check Connected! and that bytes reach the socket are the check: they should pass unchanged.